The UI action handler still builds its upload request through the old HTTP client holder and hands results back on a homegrown main-thread scheduler. Most other callers have already moved to the shared network service factory and the standard RxJava Android schedulers. This file should match them, so networking and threading are configured in one place. The trade operation dialog should also always be displayed when its action fires.

Today the file-upload branch of UiActionFunction gets UploadApi from ApiClient.instance. It subscribes on SchedulerSet.IO and observes on MainScheduler.mainThread(), then wires the result into PresenterCallback and CallbackDispatcher. The other classes being migrated, such as the batch-close observer, the camera uploader and the language presenter, now obtain APIs through network.ServiceFactory.INSTANCE.create and use AndroidSchedulers.mainThread(). I switch this file to that same entry point and scheduler so the old client holder and custom looper scheduler are probably no longer needed here. I leave SchedulerSet.IO as the subscribe scheduler because it is still imported and used. The Stream type of the request also stays. I should check that UploadApi.uploadFile's return type still fits Stream after the migration, and that ServiceFactory.INSTANCE is reachable from Java.

Separately, the trade operation dialog is currently shown with UiUtils.showDialogFragment. I move it to UiUtils.showDialogForced so the dialog appears even when the plain helper would skip it. I still need to confirm what exactly the plain helper guards against. A test should check that the upload callback runs on the main thread and that the dialog is added to the fragment manager under the "TradeOperationDialogFragment" tag.